The batch progress tab still imports its application class, data models and activities from the old `co.classplus.app` namespace. The rest of the project is moving to the `app.*` package tree, with the application class now `CoachingApplication`. This fragment needs to compile and keep working against the new names. When a student is added, has a status change or is deleted, the tab must still reload its own list and post the same batch status and refresh events on the application event bus. Nothing the user sees should change; this is a rename.

Right now the fragment imports `ClassplusApplication` along with several models and activities under `co.classplus.app`: `BatchBaseModel`, `StudentBaseModel`, `MetaData`, `Tab` and `BatchProgressModel`, plus `SelectMultiItemActivity`, `StudentBatchDetailsActivity`, `BatchDetailsActivity` and `StudentAttendanceActivity`. In two places it calls `onStudentAdded()` and then casts `requireContext().applicationContext` to `ClassplusApplication` to reach `eventBus`. It posts `BatchStatusEvent(true)`, `BatchStatusEvent(false)` and `BatchDataRefreshEvent()`. Once the packages move, none of those imports resolve, so the file breaks.

The fix is to point each import at its `app.*` equivalent and change both casts to `CoachingApplication`. The other files moving at the same time use the same mapping, for example `app.data.model...` and `app.ui...`. I'm leaving the event sequence and the `onStudentAdded()` call order exactly as they are. The comments say the list reloads first so the tab updates even if nobody handles the bus events, and that ordering matters. Dropping the cast or introducing a helper would be a behavioural refactor, which is out of scope here. `co.thanos.ykzsw.R` keeps its package, because only application and source packages are moving, not the resource namespace.

Other things need checking. `CoachingApplication` must still expose `eventBus` under that name. Each renamed class must actually exist at its new path. Anything else in this file that refers to the old namespace by its full name, including code not in the import block, needs the same treatment. If some context ever fails to be a `CoachingApplication`, the cast will throw just as it does today. For tests, a build is the main check. A fragment test could confirm that both the status-change path and the delete path post the two status events and the refresh event in the same order after reloading the list.